The SwitchButton methods switchOn and switchOff are being renamed to turnOn and turnOff. The news detail font popup still calls the old names, so it no longer compiles against the widget. It should use the new names and keep the theme switch behaving as it does today.

When the font popup opens, the news detail fragment reads PrefKeys.NEWS_LIGHT_THEME, with a default of true. It clears the switch's checked-change listener, sets the switch to match the stored value, and then attaches a new SwitchButton.CheckedChangeListener. Clearing the listener first matters: if it were still attached, setting the switch would fire it, write the same preference back, and reload the page every time the popup opens. The widget now uses turnOn/turnOff instead of switchOn/switchOff, so I only update the two call sites and the comment that names those methods. The order stays the same: clear the listener, set the state, then reattach.

The other callers of the old names in the project still need to be found and updated. It is also worth confirming that turnOn and turnOff only notify a listener that is registered. A test should open the popup with both stored values and check two things: the switch shows the correct state, and no preference write or page reload happens just from opening it.